Sorting a table column that holds a mix of numbers, words and blanks has no test pinning down its order. I want an ascending sort of such a column to show blanks first, then numbers in numeric order, then other text, and that guarded by a test.

The tests for table rules already exercise GenericTableSorter, and this case needs no new setup. I build a DefaultTableModel with one "Name" column holding "10", "1a", "9" and an empty string. I call sortByColumn(0) and read the view through the existing viewColumn helper. The expected order is "", "9", "10", "1a". That pins down three things: numeric strings compare by value, so "9" comes before "10", which plain string order would not give. The empty cell comes before the numbers. "1a" counts as text, not the number 1, and sorts after all numbers.

I still need to look at the sorter's comparator to confirm it parses numeric strings and ranks them ahead of other text. If it doesn't, the comparator needs work too. I keep this to one ascending sort, since that is the ordering being guarded.